The reset-offset listener keeps the offset X and Y text fields under the names "start" and "end". That reads like a range, but these fields are coordinates. The names should say what the fields hold, so that nobody mixes them up when maintaining the offset panel.

ResetOffsetListener gets the OffsetsPanel and two text fields, offsetXTextField and offsetYTextField. It stores them as startField and endField. When it fires, it sets the owner's label offset to null, clears both fields, and repaints the sample panel. The behaviour is fine. The problem is the naming. "start" and "end" suggest an interval, but the constructor parameters and the comment make clear these are the X and Y parts of the offset. Those names were probably carried over from a similar range listener.

I'll rename the fields to xField and yField, matching the constructor parameter names, rather than just adding comments. Behaviour stays the same: the setOffset(null) call, the clearing of both fields, and the repaint are untouched. Both fields are private, so no outside callers should break, though I still need to check whether sibling listeners use the same start/end naming. Existing tests should pass unchanged. The key thing they need to confirm is that a reset still clears both fields and nulls the offset.